The project defines a bespoke four-argument callable, CacheStore2, that duplicates Kotlin's standard four-parameter function type. That makes composable slots and callbacks incompatible with ordinary lambdas. Replace its use everywhere, including the ProviderLoginScreen content lambda, with the standard type so plain Kotlin functions can be passed directly.

In this file, the ProviderLoginScreen branch of ComposableContent4.invoke casts its fourth captured value to CacheStore2. It then passes that value to ComposeScreensKt.ProviderLoginScreen together with the provider name, id, signed-in account supplier, composer and updated change flags. CacheStore2 is a project interface whose role matches kotlin.jvm.functions.Function4. Because it is a separate type, anything typed as it cannot take a normal Kotlin lambda. I am replacing it across the codebase. Implementers like TransitionContent, SearchResultsContent and TrackInfoComposable switch to Function4, and TrackInfoComposable's method is renamed from k to invoke. Fields in ComponentRegistry2 and parameters in LibrarySyncCoroutine2 and AlbumInsertAction change the same way.

Here I only change the cast to Function4 and add the import. The cast must match ProviderLoginScreen's new parameter type, so I still need to check that its signature changes in step, or this cast will not compile. Call sites that still call a render method on Function4, as ScreenContentLambda15 does, also need a look. A test should show that a plain lambda passed to ProviderLoginScreen gets invoked.